When the favourites list is showing (artTypeID is -2), every call to Settings.db() opens a fresh favourites database handle, so two calls in a row return two different handles. That piles up open connections during one screen's work. Callers should get one shared favourites database, just as the ordinary path already reuses one handle.

Today db() has two paths. The normal path opens a database from DBPath once, keeps it in openedDB, and hands it back on every later call. The -2 branch does something else: each call builds a new eBooksDB helper from MainActivity.mainAct and asks it for a writable database. No helper is kept, so each call yields its own connection, and none of them is ever explicitly closed. The list, the reading screen and the bookmark lookup all call db() many times, so handles add up. I'll keep a single static eBooksDB helper and create it lazily. Asking the same helper for getWritableDatabase() returns the same open database while it stays open. I'm keeping the helper rather than the SQLiteDatabase itself so that the helper still manages open and upgrade. I'm building the helper from the application context, because a static field holding the activity would keep MainActivity alive after it is destroyed.

Static state outlives a test under Robolectric, so the test reset has to clear the new field next to openedDB. Otherwise a helper from an earlier test would leak into the next one. The test should assert that two back-to-back calls to db() with artTypeID -2 return the same instance. It should also check that the favourites list still loads, opens an entry and removes it from favourites through that one handle.